Turning a picker's result into gallery items is hand-coded wherever a picker result is handled. The code reads clip data when several items come back, or the single data Uri otherwise, and looks up each item's MIME type. MediaActivity's pick path and MessageDetailActivity's document path each carry their own copy of this loop. Handling it in one shared place would keep these screens consistent and stop future drift.

Today MediaActivity handles REQUEST_PICK by walking data.getClipData() when it is non-null and building a GalleryItem per Uri with FileUtil.getMimeType. Otherwise it falls back to data.getData(). MessageDetailActivity's REQUEST_DOCUMENT branch repeats the same clip-data-or-data walk into a list of Uris. The logic belongs with GalleryItem, since what both callers want is items with a MIME type. So I am putting a static factory on GalleryItem that takes the Intent and returns a list. It is a static factory rather than a helper in MessageUtil, which already collects other shared helpers, because it builds GalleryItems and only needs FileUtil.

Edge cases are kept as they are now. Clip data wins when present. A null getData yields an empty list, so MediaActivity's items.isEmpty() still leads to cancel(). Callers still own the null check on the Intent itself. MediaActivity and probably MessageDetailActivity then drop their FileUtil import. A test should cover three cases: a multi-item clip, a single data Uri, and an intent with neither, which should give an empty list.